The collection message module no longer lines up with the APIs it depends on. Its listener dispatches call handler names that the collection callback adapter does not declare. The web-link forward goes through a send module that is not where `sendWebLinkMsg` is reached. Two response `transfer` overrides declare `Object` instead of the response type. As a result the module does not build, and collection events cannot reach subscribers.

The module should compile against the current callback adapter and core accessors. Each collection event should reach the matching handler with the same values as before, so UI listening for collection results, item updates, range changes and list changes keeps working.

Right now the module dispatches to `CollectionCallbackAdapter` through four calls: `onCollectionResult`, `onDownloadPathUpdated`, `onEventStatusChanged` and `onCollectionsSent`. The adapter, which is being settled at the same time, declares exactly four empty handlers: `onCollectResult(int, long)`, `onItemResult(int, CollectionItem)`, `onItemRangeChanged(int, int, int)` and `onCollectionListChanged()`. None of the current call names exist there, so the casts compile to nothing callable.

I match each call by its argument shape and by what the surrounding code does:
- The collect result with `parseInt(result)` and `parseLong(collectionId)` goes to `onCollectResult`.
- The per-item error code and `CollectionItem` go to `onItemResult`.
- The three ints `minType`, `min`, `maxType` go to `onItemRangeChanged`. Its parameters are named `type`, `ret`, `isFinished`, which does not obviously match these arguments. I pass them through in the same order and leave the meaning to be checked against the subscribers.
- The notification after forwarding collections goes to `onCollectionListChanged`.

I am renaming the calls rather than adding old-named methods back to the adapter. The adapter comment says all four handlers are empty defaults, and subclasses elsewhere probably override the new names. Duplicate entry points would split the listeners.

The web-link forward currently calls `core.getMsgSendModule().sendWebLinkMsg(...)`. I move it to `core.getChatModule()` and keep the same arguments: text content, thumb URL, link URL, length as long, and `false`. Whether `getMsgSendModule` still exists anywhere needs a look.

Two `IdentityCallback` subclasses override `transfer` with an `Object` return type. These are the one for `MM_GetUserTagList` and the collection-list one. `IdentityCallback<T>` probably declares `transfer` as returning `T`. A Java override may narrow a return type but not widen it, so I declare `GetUserTagListResponse` and `GetCollectionListResp`. Their bodies already hand back the response data, so behaviour should not change. Other `transfer` overrides in this module may need the same treatment if they show up in the build.

Tests should register an adapter subclass that overrides each of the four handlers. They should check that:
- A collect result delivers the parsed int and long.
- An item update delivers the error code and the same `CollectionItem` instance.
- A range change delivers the three ints in order.
- Forwarding a web-link collection calls the chat module's `sendWebLinkMsg` with the first child item's fields, then fires `onCollectionListChanged`.

A build of the module against the current adapter is itself the main check.